The feed recommend fragment refers to RxJava, RxAndroid and ARouter through short, unclear names such as io.reactivex.c.g, io.reactivex.disposables.b, io.reactivex.a.b.a.a() and com.alibaba.android.arouter.b.a.a(). They are hard to read, and they probably do not match the names the published libraries expose, so the fragment does not build cleanly alongside the other feed and cave fragments. It should use the libraries' ordinary public names while keeping the same behaviour: main-thread delivery of player events, the same detail and comment routes and extras, and the same loading-dialog handling.

FeedRecommendFragment does four kinds of library work. It fetches IFeedModel from the router in its constructor. In onCreate it subscribes publishConsumer to PlayEvent on RxBus, passing a scheduler. It opens "/feed/detail" with a "feed" Parcelable, and for comments it also sets "toComment" to true. Finally, it overrides onRequestStart on an EmptyRequestCallBack. Every one of these uses an unclear single-letter name. Before each router use there is also a standalone com.alibaba.android.arouter.b.a.a() call whose result is thrown away.

The root problem is naming, not logic. I map each name to the public API it stands for. The consumer type becomes io.reactivex.functions.Consumer, which matches the accept(PlayEvent) throws Exception method the anonymous class already implements. The disposable parameter becomes io.reactivex.disposables.Disposable. The scheduler becomes AndroidSchedulers.mainThread(), which keeps the main-thread delivery. The router calls become ARouter.getInstance(), followed by navigation(IFeedModel.class) or build("/feed/detail"). The standalone call probably just fetches the singleton and discards it, so I fold it into the chain rather than keep a dead statement. I could add imports for ARouter and AndroidSchedulers, but the sibling fragments use fully qualified names inline. I match them so the feed module stays consistent, and I only replace the existing g import with Consumer.

I am careful not to change any routing data. The route string, the "feed" and "toComment" keys, the navigation(getActivity()) target, and the comment saying comments reuse the detail route all stay as they are. The onRequestStart override still has to override once its parameter type is renamed. That depends on EmptyRequestCallBack declaring the method with the public Disposable type, which still needs a look. The body keeps calling super and keeps showing the loading dialog only for click loads.

The same renaming is needed in AbstractFeedListFragment, FeedInvolvedFragment and CaveListFragment, along with other references that still need checking, because a half-converted module would not compile. Compiling the module is the main check. Beyond that, a test should confirm three things. PlayEvent is still consumed on the main thread. gotoFeedDetail builds "/feed/detail" with only the "feed" extra. gotoFeedComment adds "toComment" set to true. I would also confirm that the constructor obtains a non-null IFeedModel from the router.